Callers of `DataStorage.getDataStorageModel(Class)` have to cast the result even though they already pass the exact model class they want. The lookup should return a value typed to the requested class, so the casts become unnecessary and cast mistakes show up at compile time.

In `PointEditor` I call `ds.getDataStorageModel(GoogleGpsModel.class)` in two places: in the constructor loop that enables `actualGpsButton`, and in `actualGpsButtonActionPerformed`. In both I cast the result to `GoogleGpsModel` by hand. Another caller does the same cast on `dataStorage.getDataStorageModel(GoogleGpsModel.class)`. These casts are needed only because the method's declared return type does not follow the class argument. The fix probably belongs in the method signature: a type parameter bound to the `Class` argument lets callers drop the casts. The alternative, a typed helper on each model, would spread the same cast around and fix nothing at the source.

Once the signature is generic, every caller can drop its cast. Existing casts should still compile, but they become redundant, so I want to remove them everywhere. A null result stays null, and the `model != null` checks keep working as they do now. I still need to check how implementations produce the value: if one returns something that is not an instance of the requested class, the failure moves from the caller's explicit cast to the implicit cast at the call site. A test should ask for `GoogleGpsModel` and confirm a properly typed instance, or null when the storage has no such model.